The trend chart's touch handling is out of step with the rest of the chart code. When the user opens the fuquan (price adjustment) settings from the chart, the current mode is written into the chart's maximum-volume field. So the chart cannot tell on return whether the mode changed, and the volume scale is overwritten. Tapping the volume area should switch to the next indicator, yet it only asks for a refresh. The listener's callbacks, request id and owner calls also use names that no longer match the gesture interface and the chart.

The listener currently handles a tap on the first button rect (outside landscape) by storing `owner.appContext.fuquanMode` into `owner.maxVolume` before it launches the settings intent. That field plainly belongs to volume scaling, so the tap corrupts the volume scale. Nothing keeps the mode the user started from. The activity result handler that runs on return is being reworked to compare a saved fuquan mode with `appContext.fuquanMode`. When they differ it re-requests data with `requestData(false)`, and otherwise it calls `refreshLayout` instead. For that comparison to mean anything, the listener has to write the pre-settings mode into that saved field and not into `maxVolume`. I'm fixing this at the write site. Reading `maxVolume` back on return would keep the volume bug.

The volume-rect branch calls `owner.requestRefresh()`, then redraws and, in landscape, pushes `appContext.indicatorIndex` to the listener through `setPeriod`. That pushes an index nobody has changed, so the tap has no visible effect beyond a reload. The user expects a tap on the volume area to cycle the indicator, so I'm calling `nextIndicator()` there instead. Then the redraw and the landscape `setPeriod` carry the new index. I should check that `nextIndicator` wraps around the end of the indicator list and updates `indicatorIndex` itself. Otherwise `setPeriod` would still send a stale value.

The rest is keeping names in step. The gesture callbacks become `onLongPressUp`, `onMove`, `onSecondPointerDown` and `onCancel`, probably to match the current `GestureListener` interface. Each must match exactly, or the `@Override` makes it fail to compile. The request id read in the lift handling and in the page-type write moves from `funcId` to `pageId`. ChatView is also moving its id into `state.pageId`, which fits that. The owner calls become `moveCursor` and `isKeyIgnored`. I need to confirm that `isKeyIgnored(0)` has the same sense as the old `isSelectable(0)`, because the move handler negates it. A reversed meaning would make drags outside crosshair mode steal moves or stop tracking.

Edge cases: for page 1004 the crosshair stays after the finger lifts and `showCrosshair(x)` runs. Every other page ends crosshair mode and gives interception back to the parent. That branch must still key on the same id after the rename. `onMove` must keep returning false outside crosshair mode so other handlers still get those moves. `savedFuquanMode` has to exist on the owner before this compiles, and `maxVolume` must no longer be touched here.

A test should pin down these cases. Opening fuquan settings and returning unchanged triggers a layout refresh and no data request. Changing the mode triggers a data request. `maxVolume` survives the round trip untouched. A volume-rect tap advances `indicatorIndex` by one, and in landscape the listener receives that new index. Long-press lift on page 1004 keeps the crosshair, and on other pages it clears `hasData2`.